The resume-last-level block on the splash screen uses terse snake_case locals, last_lp and last_lv, which break the camelCase naming used elsewhere in the Java code. Because "lp" and "lv" read alike, it is easy to mix up the pack and the level when reading the advance and wrap logic. I want these locals to have clear, conventional names so the logic reads plainly. Resuming must behave exactly as it does now, and anyone with existing saved progress must still resume in the same place.

Today the splash screen reads the last pack and level from Prefs under the keys "last_lp" and "last_lv" into locals with the same snake_case names. If both are non-negative it checks the "level_solved_" key for that pair. If the level is solved it moves on: to the next level, or to level 0 of the next pack when the level plus one reaches LevelInfo.PACK_LEVELS and the pack plus one is below 30. Otherwise it resumes the level as is. When showLastLevelpack is true it builds a LevelInfo, loads it, then wraps the pack index by levelPalettes.length and uses it to index Colors.palette. The pack local is used for three different things in that span: the prefs key, the LevelInfo argument and the palette index. With an abbreviated name, that is the hardest part to follow.

I am renaming the locals to lastPack and lastLevel. These names say what each value holds and match the camelCase used elsewhere, such as showLastLevelpack and levelInfo. The change is purely lexical. Every read, increment and reassignment keeps its place and its order, and so does the comparison against 30 and PACK_LEVELS. The Prefs key strings "last_lp" and "last_lv" stay exactly as they are. They are stored data, not identifiers, and renaming them would silently lose every player's resume point. The same goes for the "level_solved_" key, which is still built from the same values. The comment that says LevelInfo is built before the pack is wrapped names the variable, so it has to follow the rename or it will point at something that no longer exists. I am keeping the scope narrow and not restructuring the branches, so the rename stays easy to verify.

There is a matching cleanup in BoardTouchHandler. Its constructor parameter game_m becomes game, and the assignment becomes this.game = game. Its comment is also corrected to say the hint count sizes the two effect pools, not "sprites". That rename only matters if something else depended on the parameter name inside the constructor, which it does not.

A test should pin down that behaviour is unchanged. A solved mid-pack level should resume at the next level in the same pack. A solved last level in pack 4 should resume at pack 5, level 0. A solved last level in pack 29 should fall through to the open-pack search. An unsolved level should resume as is. A negative stored pack or level should skip resuming. The palette colours chosen for a pack beyond levelPalettes.length should be the same as before.